When the Cyber player starts playback, nothing is reported to the log service. Starting a stream should send a start report that carries the user code and app id, so that playback starts can be tracked on the server side. A test against the stub server should confirm this.

Today the CyberPlayerTest checks that the start URL ends with the SDK version parameter, that `CyberConfig.STREAM_TIMEOUT` is 10, and that `Cyber_getZoneCode()` returns "local". Nothing checks for a call to the log service when playback begins, and probably none is made. I want the player to send a start report to the log endpoint with the user code and app id. In the test setup these are "user-p" and "app-p". The stub server needs a logs route that records the requests it gets, so the test can look at them.

The report is probably sent off the calling thread, so I check for it with `CyberTestKit.await` instead of asserting right away. This follows the existing wait on `states.contains(2)` after stop. The test matches the substring "user_code=user-p&appid=app-p" in the recorded log content. That pins down the parameter names and their order. It stays loose about other fields such as timestamps, so the check does not break when extra data is sent.